The sync phishing prediction factory's signature uses types with unclear names (d_2, a), and its lookup call takes positional nulls. This makes the wiring hard to read and check. It should use Koin's public scope and parameter types and an ordinary typed lookup, matching the other injection factories.

RunSyncPhishingPredictionFactory is a Function2 over d_2 and a, imported from k7 and definition. It builds RunSyncPhishingPrediction from a single lookup, scope.a(null, PhishingModel::class, null), whose result it casts to PhishingModel. The names say nothing about the arguments. The same pattern runs through the sibling factories (RunPhishingPredictionFactory, ResetAppUsageFactory, GetUserPatternsFactory and others), so I am converting them together rather than leaving a mix.

I will type the factory as Function2<Scope, ParametersHolder, RunSyncPhishingPrediction> and resolve with scope.get<PhishingModel>(). The old call passed null for both the qualifier and the parameters, so the reified get with no qualifier and no parameters should resolve the same definition. I keep the as PhishingModel cast. It is redundant now but harmless, and RunPhishingPredictionFactory keeps its casts too. A missing PhishingModel definition should still fail at construction. A test should resolve the factory against a Koin scope that holds a PhishingModel and check that the result wraps it.